Shuffling the same RastgeleDizi a second time does not work. The first karistir() call gives a proper random order of 0..son-1, but a later call on the same object appears to hang instead of producing a fresh order. Re-shuffling must be reliable, because a new draw of the test pages should give each page index exactly once, just as the first draw does.

karistir() fills karisikDizi with 0..son-1 in random order. For each slot it keeps drawing until it gets a value that is not yet present. The method never resets the list, so a second call starts from a list that already holds every value. Every draw is then a value already present, and the loop probably spins forever. If it ever did finish, the list would hold more than son entries. I want each call to build its result from scratch, so karistir() will assign a new ArrayList to karisikDizi before drawing. I choose a fresh list over clear(). A caller may still hold the list returned by the first call, and clearing it in place would quietly change that caller's data. I should also update the doc comment to say the method fills a new list.

The test needs care because the failure is a hang. With son = 3 I call karistir() once directly, then run the second call on a daemon thread and join with a timeout. That way a regression fails the test instead of freezing the suite. After the join I assert that the thread is no longer alive, that karisikDizi sorted into a TreeSet reads [0, 1, 2], and that its size is 3. Together these pin down that each index appears exactly once.